The Swing search grid is misbehaving in a few related ways. When some columns are extended to fill the remaining width, the horizontal offsets of the columns come out wrong, so cells sit at the wrong positions. Items that get their data filled in while the grid scrolls are not measured afterwards. Cells added to newly visible columns do not always show the right selection state. Looking up a visible column by its index fails to return the real column object. The grid should lay out, size, highlight and look up columns correctly while the user scrolls and resizes.

Column layout currently happens in two passes. The first pass walks the non-extended columns, sets each one's width, and records a cumulative offset equal to the running totalWidth. The second pass divides the leftover width among the extended columns and records offsets for those, but it keeps adding to the totalWidth left over from the first pass. The result is that extended columns get offsets that start after every fixed column, whatever their real place in the order, and fixed columns that come after an extended one never count the extended width. I want the offsets to follow the true column order. So the first pass should only set widths. Then I reset totalWidth to zero and, in the second pass, walk every column from firstColumnIndex to lastColumnIndex. Each column's effective width is oneColumnWidth if it is extended and its own getColumnWidth otherwise. I record its offset and then add that width. This is simpler than trying to fix the first pass, because the first pass cannot know the extended width before the leftover space has been computed.

When new items are filled from cached item data and setItemData runs, the item is not queued for measuring, so its size can go stale. I plan to add it to itemsToMeasure in that branch, next to the setItemData call. It still needs a check that itemsToMeasure is handled after this loop in the same way it is for other newly created items.

When cells are created for columns that are added on the left or the right during scrolling, their selected flag is found by comparing the row index with mainTableView.getSelectedRowIndex(). That only works for a single selection and can drift from what the item itself reports. Using item.isSelected() keeps the new cells consistent with the rest of their row. I should confirm that item there is the row's item and that it carries the selection state in every selection mode.

The column lookup builds a fresh SwingUniSearchTableGridColumn(i) on each pass of the loop and compares its index with the wanted one. So it matches on the loop position instead of the real column, and it hands back an object that is not in the grid at all. It should fetch visibleColumns.get(i) and break on the first match. The columnCount counter keeps running as before, but with the break it stops at the match, so any code that reads it afterwards needs a look.

Tests should pin down several cases. With an extended column placed between fixed columns, the cumulative offset of each column should equal the sum of the widths before it. Newly filled items should end up measured. Cells in newly shown columns should match the selection state of their row's item. The lookup should return the very column instance held in visibleColumns.